When a user enters an audit base expression that creates a circular reference, the cost tab view shows "设置失败" but keeps the cyclic expression on the cost item anyway, so later calculations see the cycle. A rejected expression should leave the item's stored audit base expression unchanged. The view should also not fail on rows that are not calculated cost items.

In the audit-expression setter, the audit's base expression appears to be written with the new value before checkCostTabRecycle runs. If the check fails, the code opens the information dialog and returns oldVal, but nothing writes oldVal back onto the audit. The caller gets the old string while the model keeps the cyclic one. Returning the right value is not enough. I need to call audit.setAuditBaseExpr(oldVal) in that branch before returning. The test builds a tab where A references B, sets B to "A", and closes the dialog with a timer. It should assert both that the returned expression is "5" and that b.getAuditBaseExpr() is still "5".

While I'm here, I'm fixing two other problems in this viewer. First, getAuditValue casts to FlatCalcCostItem without checking the type. Any other row would throw, so it should fall back to super.getFieldValue. Second, the AUDIT_BASE_EXPR display path reads the raw value through getFieldValue. That probably goes back into this class's own override instead of reading the stored field, so it should call super.getFieldValue directly.